The fields and methods on the shared client state go by names that disagree from file to file. One bank is called `target` in one place and `toolkit` in another. Names like `gate`, `check`, `restore` and `fallbackNames` say little about what they hold or do. I want one consistent, descriptive vocabulary across all callers, with behaviour left exactly as it is, so the code is easier to follow.

In ScriptUtil the level-setting path does three things on `ClientState3.sharedState`. It reads `gate` through `check(2075792931)`. If that is nonzero, it writes 0 into `target` through `set` and opens the panel. Otherwise it calls `restore` on `gate`. Meanwhile DisplayModes writes the renderer mode through `set` into `toolkit`, so the same kind of store appears under unrelated names. I am renaming the pieces to match what they are. `gate` becomes `indexBankAlt` and its `check` becomes `getValue`. `set` becomes `writeTo`, and `restore` becomes `applyState`. Both `target` and `toolkit` become `indexBank`, which probably means they already referred to the same bank, though that needs a look before I merge the names. `ObjectDefinition.fallbackNames` becomes `extraParams`.

This is a rename only, so every argument stays as it is. That includes the magic integers, the `true` and `(short) 4096`, the dummy check and the branch structure. The comment in `getPlayerDisplayName` that mentions the old field must change with it. Other call sites change in step, such as the `trackBank` and `slotOne`/`slotTwo` references and the loading-element interface methods. Any caller I miss stops compiling. A test should confirm that the level and mode writes still store the same values as before.